The client form in the CRM screen reads and shows money (price, prepaid, subscription amount) with its own ad-hoc rules, so it can behave differently from the other screens that edit amounts. A fractional amount can come back into the field in an odd form, such as exponent notation for large values. Please make this form read and display amounts the same way as the rest of the app.

Right now `ClientFormSheet` has a private `String.money()` that swaps a comma for a dot, trims, and falls back to 0.0. `Double.field()` shows zero as an empty field, whole values through `toLong()`, and everything else through plain `toString()`. That last branch is the weak point. A value like 12.5 shows as "12.5", while a large fractional value can turn into exponent notation that the user then has to edit. Meanwhile the project already has a shared `moneyInput` that drops the fraction for whole amounts and otherwise prints two decimals using Locale.US, and its doc says the output stays readable by `parseMoney`. So the cleanest fix is to reuse that pair rather than keep a third variant.

`moneyInput` is private in its file, so I'll make it internal. I'll keep the local `field()` only for its "zero shows as empty" rule and have it delegate to `moneyInput`. Parsing of price, prepaid and `sub_amount` switches to `parseMoney`. I still need to check what `parseMoney` returns on blank or invalid input, since the request fields expect a Double and the old code defaulted to 0.0. A test should pin down that 1500.0 shows as "1500" and 12.5 as "12.50", that zero stays empty, and that comma input parses like dot input.